The IP-location fetch always waits for the configuration to be loaded and only ever uses the endpoint given there. We need to be able to point it at a different endpoint through the ipLocationEndpoint system property, for example a test or staging server. This matches how the other API URLs can now be overridden.

Right now DefaultModule.initialize suspends on configuration.filterNotNull().first(), casts the result to IPLocationConfiguration, and passes it to service.fetchLocation. The outcome is stored through StateAccess on the handle's store. So the only way to change the endpoint is to change the loaded configuration. The other endpoints (inbox, notifications, remote state, Calrerel login) are getting a System.getProperty override with a fallback to the configured value, and IP location should work the same way for consistency.

When ipLocationEndpoint is set, I build an IPLocationConfiguration straight from it and skip waiting on the configuration flow entirely. That means the fetch can start before the configuration arrives, and I document that in the KDoc. This assumes IPLocationConfiguration can be built from a single string. Probably it can, but I should confirm. An empty property is still non-null, so it is used as-is. Tests should cover two cases. With the property set, fetchLocation receives that endpoint without any configuration being emitted. With it unset, the old behaviour holds.